A wallpaper pack whose clock.ini has no hourimages entry breaks the live wallpaper: the hour image count cannot be read, so the clock draws wrong. Such packs should show the standard 24 hour images. The properties file also stays open after it is read.

Today readProperties opens a FileInputStream, loads the Properties and returns them without ever closing the stream, so each reload leaks a file handle. In the service, mHourImgCount comes from Integer.valueOf((String)props.get("hourimages")). When the key is absent, that is Integer.valueOf(null), which throws a NumberFormatException. The surrounding catches only handle FileNotFoundException and IOException, so the exception probably escapes. I want a missing key to mean 24, while a missing or unreadable file still keeps the previous count. Using getProperty with a default of "24" does this in one place, which beats a null check followed by a branch. A malformed value still fails as before. I wrap the load in try/finally so fis is closed even if load throws.

A service test should write a clock.ini holding only a name, start the engine and assert that the hour image chosen by the 24-hour selector is drawn. The sibling code that opens zip and download streams gets the same close-on-exit care.